The members injector for StoreSearchResultKeywordCandidateActivity names its types under packages that do not fit the injection library used by the rest of the project: injectors.MembersInjector, providers.Provider and inject.JavaxProvider. It should implement dagger.MembersInjector. It should take dagger.internal.Provider in its constructor and main create overload, and javax.inject.Provider in the javax-style overload. Then it compiles and links up with the component code that calls it. Its sibling search injectors need the same fix so the whole search screen stays consistent.

Today the class implements injectors.MembersInjector<StoreSearchResultKeywordCandidateActivity> and holds a single provider for ViewModelProvider.Factory, typed as providers.Provider. It has two static create overloads. One takes that same provider type. The other takes inject.JavaxProvider and wraps it with Providers.asDaggerProvider before calling the constructor. Those package names do not line up with the Dagger types that Providers.asDaggerProvider and the generated components work with. I expect the file does not compile against the real library, or at best exposes signatures that callers cannot satisfy.

The fix is only to name the types. The class implements dagger.MembersInjector. The field, the constructor parameter and the first create take dagger.internal.Provider. The javax overload takes javax.inject.Provider and still adapts it through Providers.asDaggerProvider. The bodies stay as they are. I am keeping both create overloads rather than dropping the javax one. Callers may still hand in javax providers, and the comment on that overload says both kinds reach one constructor.

One edge case is overload resolution. The two create methods must take distinct parameter types, and dagger.internal.Provider and javax.inject.Provider are distinct. I should still note that a caller passing something that is both gets the dagger.internal.Provider overload, since dagger.internal.Provider extends javax.inject.Provider and Java picks the more specific one. The same renaming has to happen in StoreSearchFragment_MembersInjector, StoreSearchActivity_MembersInjector and StoreSearchSuggestionFragment_MembersInjector, and in the factory Impl that returns a provider. I should check for anything left over from the old names. A test should inject an activity through each create overload and assert that viewModelFactory ends up set to the factory the provider returns.